The sync code that pulls server records into local tables is hard to follow because of its variable names. The record's trno is held in a variable called key2 and then copied into a second name before use. The table name in the later loop is called jArry, though it is a string and not an array. Readers have to trace each value to learn what it means. I want names that say what they hold, with sync behaviour left exactly as it is.

Right now, for each object in a table's array, the loop walks the keys and keeps the value of "trno" in key2. It stays "" when the record has no trno. After the loop, key2 is copied into now_select_trno. That copy feeds the getDataFromTable lookup and, when a row already exists, the "trno=" where clause of the update. Both go through DatabaseUtils.sqlEscapeString. The copy adds nothing, and key2 says nothing about what it holds. Further down, the loop over table_name_trno_all builds jArry from get(gti).get(1). That value is a table name used to look up a JSONArray in array_oforiginal, so the name jArry points the wrong way.

I'll rename key2 to recordTrno and use it directly in the lookup and the update, dropping the redundant now_select_trno in that block. I'll also rename jArry to tableName. I could pull the per-record upsert into its own method, but a pure rename keeps this low-risk and easy to review. The existing comments that mention key2 need to say recordTrno, so the explanation of the "" default still holds. The second block keeps its own now_select_trno declared inside the tableName branch. Its scope looks separate from the one I'm removing, but I should confirm that before building, and I won't touch it here.

Nothing about the values changes. The missing-trno case still yields "", escaping is unchanged, and tables not present in the response are still skipped through optJSONArray. A test should confirm that syncing a record with an existing trno updates that row and not a new one. A record without a trno should take the same path as before, and a table name absent from the response should leave its table untouched.